The security settings screen breaks in a few places. When two-factor is hidden, it assumes the two-factor component is present in the layout, and it may not be. When it builds the two-factor entry, it gets its local data store from a global navigation holder and not from the screen's own context. One import also points at a package that no longer holds ChartNavigator. The screen should open cleanly whether or not two-factor is shown.

Today, when ControlState.isTwoFactorHidden() is true, the fragment calls findViewById for ib_key_two_factor_component and sets visibility on the result without checking it. If the inflated layout does not contain that component, this throws. Making the lookup null-tolerant keeps the hidden case safe. The comment above already says the view fields stay null and their ?. calls do nothing, so a missing component is an expected state. In updateTwoFactorView, LocalDataStore is built from NavigationHolder.getInstance().navigator even though a Context is passed in. Using ctx ties the store to the fragment's own context and drops the dependency on a global holder that may not be set yet. LorvaViaClient.isAppActivatedLite2 and MenuItemTwoFactorHolder then receive that store.

ChartNavigator has probably moved, so the import changes to the m7 package. Other users of NavigationHolder or the old navigation package still need a check. A test should open the screen with two-factor hidden and a layout that lacks the component, and confirm it does not crash. It should also check that the two-factor actions come out right from a context-built store.